The gallery tab screen is written against calls that are hard to read and that sit outside the supported API. Tab setup and child-fragment switching use short, unclear method names, transactions are built by constructing `BackStackRecord` directly, and the host activity is reached through `getLifecycleActivity`. The EXIF rotation helper is also imported from a utility class that the rest of the app is moving away from.

The screen should do exactly what it does today, written only in the public fragment and tab APIs so it stays maintainable and builds against the library. It should load the same child fragment per tab, keep the same back-stack behaviour and apply the same image rotation.

Today `onCreateView` clears the tab widget, sets the titles and attaches a `TabSelectionListener`. It then selects the tab at `tabIndex` and calls `showTab` by hand, because selecting the tab alone does not load the child. All of this goes through calls named `l`, `a`, `m` and `i`, whose meaning I can only infer from context. `showTab` builds a `BackStackRecord` around the child fragment manager and calls `e`, `c` and `h` on it. It looks up the existing "picture" fragment with `B`. Two image paths build a rotation matrix through `ImageUtils.exifRotationMatrix`, and `getLifecycleActivity` is used both for the "yourself" string and for launching `EditorV4Activity`.

The problem is not a runtime fault I can point to. It is that this code relies on unclear names and on building the fragment library's internal record class directly, which the public API does not offer. Reading the calls in context, I map them as follows: `l` is removing all tabs, `a` is adding a tab-selected listener, `i` is getting a tab at an index and `m` is selecting that tab. On the transaction, `e` is replace, `c` is adding to the back stack, `h` is commit, and `B` is finding a fragment by tag. The other screens changing alongside follow the same mapping. The tab bar there uses `addOnTabSelectedListener`, `getTabAt` and `selectTab`, and a transaction there is obtained from `beginTransaction`. That supports my reading, so here I switch to `removeAllTabs`, `addOnTabSelectedListener`, `selectTab(getTabAt(tabIndex), true)`, `getChildFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `commit` and `findFragmentByTag`. I also use `getActivity()` in place of `getLifecycleActivity()`.

I keep the structure of `showTab` as it is rather than folding the near-identical cases into one helper. The Gallery case differs from the others: it reuses a fragment tagged "picture" and is the only case that pushes onto the back stack. I want this step to be a pure rename with no behavioural drift. The Facebook case still falls through into Google Drive, and I leave that control flow as it stands. Changing it would be a separate behavioural decision.

For the rotation matrix, the app is gathering its shared helpers into `AppShareHelper`; other screens changing alongside call `requestInAppReview`, `showToast` and `hideKeyboard` there. I still need to confirm that `AppShareHelper.exifRotationMatrix` exists with the same signature and the same result for every EXIF orientation. Both bitmap paths depend on it, and the comment notes that sizes come from the transformed bitmap.

There are some edge cases to keep in mind. The Gallery case calls `findFragmentByTag("picture")` twice and casts the result to `PermissionFragment`. That matches the current double `B("picture")` lookup, so reuse semantics stay the same. `getActivity()` can return null when the fragment is detached. The current code would face the same situation with `getLifecycleActivity()`, probably with identical behaviour, but it is worth a look where `startEditor` is called. I use `commit`, not `commitAllowingStateLoss`, because I believe `h` was the plain commit; if tab switches can happen after state is saved, that needs checking.

A test should pin down a few things. Creating the view with each `tabIndex` should put the expected fragment class into `sh_request_container`. Only the Gallery tab should grow the child back-stack count, and selecting Gallery twice should reuse the same "picture" instance. The rotation matrix for a sample image in each EXIF orientation should produce bitmaps with the same dimensions as before.